The progress-HUD widgets, including the annular, pie and bar progress views and the dialog background, still depend on an older helper and colour holder for converting dp to pixels and for looking up the HUD grey and default colours. The project has moved to its own density helper and its own colour resources. These widgets should use those, so the HUD draws with the project's colours and shares one dp-to-px path with the rest of the code. Sizes, stroke widths and insets must stay the same as they are now.

In this annular view, init() sets both paints' stroke widths to 3dp through DisplayUtil.dpToPx(value, context). It takes the background paint's colour from HudColor.kprogresshud_grey_color. onMeasure forces a 40dp square, and onSizeChanged insets arcRect by 4dp so the centred 3dp stroke stays inside the bounds. None of that geometry should move. I only need the pixel values and the colour to come from the project's own sources.

I'll swap each DisplayUtil.dpToPx(n, ctx) call for DensityUtil.dp2px(ctx, n). The argument order flips, so I have to reorder each call rather than just rename it. The grey colour now comes from R.color.kprogresshud_grey_color, which means importing the app's R and dropping the HudColor import. I'll also probably check that dp2px returns an int, or one that fits where dpToPx's int result was used. dSize and offset are assigned to int locals. PieView passes a float, 0.1f, and BackgroundLayout passes a float cornerRadius, so dp2px has to accept float input too.

This can't be done in this view alone. BackgroundLayout, PieView and BarView need the same treatment. BackgroundLayout also switches kprogresshud_default_color to the R.color entry. Both colour resources have to exist in the app's resources with the values the old holder had, or the HUD will change look. Nothing here needs a behavioural test. What I'd check is that the measured size is still 40dp at a couple of densities, that the inset and stroke widths match the old values, and that the background ring still draws in the same grey.